In the chat tab, choosing a sender to reply to, or opening a message to copy its text, only hides the progress indicator. The rest of the tab's displayed state is not brought up to date afterwards, so the chat screen can look stale or stuck. Both actions should leave the tab fully refreshed.

In ChatTab two interactions call a bare activity.hideProgress() before doing their remaining work. One is the reply-to-sender path, which may update AppSettings.setAddressInChat and then calls prepareReply with the item's label and callsign. The other is the message-tap path, which, for a message without an alarmId, inflates the copy_chat_text view. Hiding the progress clears the spinner but leaves everything else the tab shows as it was, including anything that depends on the address-in-chat setting just written. The tab already has refresh(), and I'll call that in both places instead. It probably hides the progress as part of bringing the view up to date, but I need to confirm that before dropping the direct call.

I call refresh() before prepareReply so that a refresh cannot wipe out the prefilled reply text. I also need to check that refresh() does not reset the input field or the chat adapter in a way that breaks the copy dialog's use of the message index. A test should tap a sender and check two things: the reply field is prefilled with "label, " and no progress is left showing. It should also tap a normal message and check that the copy view opens.